The board event that saves the game, saves its stats and stops the clock carries a name suggesting the game has finished. It is also sent whenever the activity pauses mid-game, where the activity even aliases it as a pause. The event should be named for what it does, so callers and readers are not misled.

In the view model, GameEndEvent launches boardSaveStatsLaunch and then cancels the timer, and its own doc comment says it "saves the game and its stats and stops the clock". Yet BoardActivity imports it under the alias PauseGame and fires it from onPause whenever isGameStarted is true. So one event goes by two names, and neither describes it well. I am renaming the object to SaveGameEvent, which matches the doc comment, and dropping the alias so the activity refers to the same name as everyone else. I am not adding a separate pause event, because the behaviour is the same in both cases and splitting it would only duplicate the save-and-stop logic.

This is a rename only. The when branch in BoardActivityViewModel keeps its body. Every import and reference has to move to the new name: the events file, the activity, the view model, and BoardActivityViewModelTest. The existing test that an ended game resumes where it was left should keep passing with the new name, which shows that save-then-resume behaviour is unchanged.